HomeRankFragment keeps its cached rank items in an untyped list. Anything that reads them, such as the home click handling, has to cast each element, and the compiler cannot catch a wrong type. The cache should hold market billboard entries directly, so callers get properly typed items.

Right now cachedItems in HomeRankFragment is an ArrayList<Any>. Whatever fills it and whatever reads it, perhaps the adapters or HomeClickHandler (which already imports MarketBillboardEntity), has to deal with untyped elements. The rank list probably only ever holds MarketBillboardEntity items, so the element type can be declared as MarketBillboardEntity, with the matching import from com.hb.coin.api.response. Then the compiler checks reads and writes, and casts at the use sites become unnecessary.

I will make it a concrete list type rather than keep Any and cast at each read, because a bad element would then only fail at runtime. The risk is any code that puts other objects into cachedItems, such as placeholders, headers or raw response wrappers. Every call that adds to it or passes it to an adapter needs a look, since those will now fail to compile if the types differ. A test should fill the fragment's cache from a rank response and check that each element comes back as a MarketBillboardEntity without any cast.